Breaking a storage chest today destroys everything stored in it. Only the chest block itself comes back, and the items inside are gone. Breaking the chest should scatter its contents into the world, as other containers do, so players do not lose what they stored.

SChest opens its TileEntitySChest screen on right-click but has no hook for removal. When the block is broken, the base removal just clears the tile entity, and the inventory goes with it. SidewaysHopper already deals with this: in func_149749_a it calls a static dropInventory that takes the TileEntity at the position and, if it is an IInventory, spills its slots. I want to reuse that helper rather than copy the spill loop into SChest. It is package-private today, so it has to become public. SChest then overrides func_149749_a to call it before super, while the tile entity still exists.

The test should place an SChest and put a stack of 9 diamonds in a slot other than the first, slot 3. It should break the block with drops enabled and check that the picked-up stack still has 9 items and that the chest item itself also drops.